QcoinActivity builds its pay and reset-password windows with layout parameters given as bare -1 and -2. It sets the window background with the signed integer -986896. Anyone reading the file has to recall what those numbers stand for. The same style shows up in PageController and PayWebWindow. These values should read clearly as fill-parent sizing and as a light grey colour, and the screens must look and behave exactly as they do now.

Right now QcoinActivity passes new FrameLayout.LayoutParams(-1, -1) to the PayWebWindow view and to the ResetPasswordWindow view before handing them to pageController.showWindow. It also calls setBackgroundDrawable(new ColorDrawable(-986896)) on the host window. In Android, -1 is MATCH_PARENT, so I replace it with FrameLayout.LayoutParams.MATCH_PARENT in both places. Then nobody has to remember the sentinel. The colour int -986896 is 0xFFF0F0F0 in two's complement, which is opaque light grey. Writing it as a hex literal makes the alpha and RGB parts visible without changing the value. A named resource colour would also work, but this code builds its UI in code with no XML. An inline hex literal fits that style and needs no new resource.

Every replacement is the same value at compile time, so rendering and behaviour do not change. The same cleanup goes into PageController (MATCH_PARENT/WRAP_CONTENT on RelativeLayout and FrameLayout params) and into PayWebWindow's close-button params. The FRE functions switch their status-event strings to Constants.STATUS_REAL_NAME_REGISTER and Constants.STATUS_SETTING. Those constants need to hold exactly the old strings, "status_realNameRegister" and "status_setting". Tests should pin down that the shown windows still fill the parent, that the window background is still opaque 0xF0F0F0, and that the dispatched event names are unchanged.